Several public methods on OptionalStockGateway have names and parameter names that don't match what they actually do. One called loadGroups actually removes a group. One called loadGroupStocks actually reorders groups. modifyStock's parameters are named as if they were set types, and its callback is named showStockPanel. Callers are easily misled. The method and parameter names should describe the real operations, without changing any behaviour.

Right now loadGroups(context, groupId, callback) does the registration check and then, from its body, probably calls a delete operation on OptionalStockManager. Its name suggests a fetch, which is misleading. loadGroupStocks(context, setType, orderId, showStockPanel) forwards to OptionalStockManager.sortGroups, so it reorders groups rather than loading anything. modifyStock forwards to updateStock, but its parameters are called setType and newSetType. The second one is really a position, and the callback is named after one particular UI use. I'll rename loadGroups to deleteGroup and loadGroupStocks to sortGroups, so the gateway names match the manager's. I'll also rename the parameters to groupId, position and callback.

I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names in use. The bodies stay the same. The isNotRegistered check still shows StockToastDialog and returns early, and the arguments are forwarded in the same order. The renames break every caller of loadGroups and loadGroupStocks, so I need to search the project and update each call site. I should check especially that loadGroups isn't being called somewhere that really expects a load, since that call would now read as deleteGroup. Parameter renames don't affect callers. A test should confirm that each renamed method still forwards its arguments unchanged to the matching manager method, and still short-circuits when the user isn't registered.